At startup the analytics initializer never runs. The app-events client (Adjust) and the ad-events client (Google Analytics tracker) are never built or started, because their whole wiring in the app component is still parked behind "waits for its classes" comments. As a result no attribution or ad-event tracking happens. I want both clients created as singletons and started once, through the app initializer set, just like the other initializers. The sender, converter, tracker and logger pieces that still can't compile should stay parked, and nothing else in startup should change.

Right now the component declares `appEventsApiKeyProvider`, `appEventsAppIdProvider`, the app-events and ad-events client providers and `analyticsInitializerFactory`/`analyticsInitializerProvider` only inside comment blocks. Their initialization code and the `appInitializers.addProvider(analyticsInitializerProvider)` call are parked the same way. The `kotlin.Pair` import and the `AnalyticsInitializer` import are commented out too. The only live pieces near them are the device-id providers. `deviceIdProvider` is a SingleCheck, and `deviceIdValueProvider` wraps it in DoubleCheck so the id string is computed once.

The cause is simple: the client types the old wiring named don't exist to compile against. The client classes are now in place. `AnalyticsSetup` implements an `Adjust` interface in `app.core.di` and starts the Adjust SDK with the app token. `HostImpl` implements `ServiceConfig` in `app.di.core` and builds a Google Analytics tracker from an int config. Both interfaces add `init()` on top of the library types `p1.c.a.j.a` and `p1.c.a.k.a`, whose names are unclear. `AnalyticsInitializer` now takes the app-side interfaces. So I can bring back exactly the part of the graph these classes satisfy: the api key, app id, ad-events id and mapping providers, the two client factories (`AnalyticsSetupFactory`, `HostFactory`) each wrapped in DoubleCheck, and `analyticsInitializerFactory`. That factory goes through the existing `CoordinatorFactory` in `app.di.modules`, not the old `app.init` factory.

The config values come from a `MiscModule` instance that I create locally, `analyticsConfigModule`. They are built through `KeyFactory`, `NullValueFactory`, `GlobalTrackerConfigFactory` and `PairListFactory`. The mapping provider also takes `featuresProvider`. Those factories' declared types don't line up exactly with `Provider<Integer>` and `Provider<List<Pair<Integer, String>>>`, so I pass them as raw `Provider`. I do the same when handing the client providers to `CoordinatorFactory`, which casts each value to `Adjust` and `ServiceConfig` before constructing `AnalyticsInitializer`. That cast only holds if `AnalyticsSetup` and `HostImpl` really implement those interfaces, which they do. The alternative is to re-enable the whole analytics block at once, including the converter, senders, trackers and `loggerInitializerProvider`. That still can't compile, so I move the comment markers so only those stay parked.

There are edge cases to keep in mind. The app id is nullable in `AnalyticsSetup`, and it comes from `NullValueFactory`, so a null value must flow through cleanly. `buildInfo`, `appId` and `deviceId` are accepted by `AnalyticsSetup` but not used by `init()` yet. The tracker in `HostImpl` stays null until `init()` runs. `MiscModule` also has its `AccountProvider` provision parked now, which shouldn't affect the config methods I use, but I should confirm it still compiles with only these providers.

One more thing needs checking. `SetFactory.builder(7, 0)` carries a comment saying the presize count must track the number of `addProvider` calls. Adding the analytics initializer while the logger one stays parked changes that count. I need to recount the live calls and see whether 7 is still right. It's also worth checking that `CoordinatorFactory`'s left/right order matches `AnalyticsInitializer`'s constructor.

A test should pin down several things. The app initializer set contains the analytics initializer. Resolving it twice yields the same client instances, thanks to DoubleCheck. Running it calls `init()` on both the app-events client and the ad-events client. It should also check that a null app id doesn't break construction.